When a streaming poll fails because the server is out of reach, streaming silently stops and only a new start brings it back. Listeners also cannot learn that the stream is waiting to reconnect, that it refreshed, or that the session is over. Apps need these notifications to update their UI.

Today the streaming controller's onFailure clears mConnected, so neither the finally relaunch nor NETWORK_AVAILABLE restarts polling, and no listener hears anything. I am changing the controller to keep polling after a failure. It raises a "waiting for reconnection" notice on the first non-timeout failure, then requests the reconnection on the next response. This enum pairs each event with a listener interface and a method name. Alongside the reconnection case, I am adding entries for waiting to reconnect, a refresh, and the session being over. The last two are probably raised from code elsewhere that still needs a look.

Each entry carries the method name as a string, so dispatch is probably reflective. IStreamingListener therefore needs onStreamingWaitReconnection, onStreamingRefresh and onStreamingSessionIsOver with matching signatures. Any implementers need them too, or the mismatch only shows up at runtime. A test should check that raising each new callback reaches the right listener method. It should also check that the wait notice fires only once per outage, not on a plain SocketTimeoutException, and is followed by a reconnection request on the first successful response.